The map delegate interfaces, such as the polyline and marker delegates, still type their tag and icon wrappers with the project's own wrapper types. Callers holding the standard com.google.android.gms.dynamic wrappers cannot pass them in or get them back directly. The interfaces should accept and return the standard types instead.

Right now IPolylineDelegate takes a wrapper.IObjectWrapperValue in setTag and returns a wrapper.IObjectWrapper from getTag. IMarkerDelegate and the polygon and ground overlay delegates do the same for their tags and the marker icon. Code that already works with the com.google.android.gms.dynamic types has to convert, or cannot meet these signatures. I want the value-carrying setters to take ObjectWrapper, and the getters and icon setter to use IObjectWrapper. For IPolylineDelegate that means adding the two imports and changing the setTag parameter and the getTag return type. The transaction codes and how the proxies marshal the values should not change.

Every implementer has to move to the new types at the same time, or the build breaks. That covers PolylineProxy, MarkerProxy, PolylineProxy2 and any other implementers, which still need a look. ParcelUtils.writeInterface and writeStrongInterface must accept the new types, and util.ObjectWrappers.readWrapper must return IObjectWrapper. I probably need to check both. setIcon must still accept null. A test should set a tag through the proxy, read it back, and confirm the same object comes out.